Pages read back from the local database lose their flags: every page comes back as non-system, not private and offline, whatever the sync stored. Private and offline pages are then handled like any other page, so the flags must read back as they were synced.

When a page row is read, the loop fills pId, parentId and pName from the cursor. It then sets system, pPrivate and online with Boolean.parseBoolean(cursor.getString(...)). SQLite probably holds these columns as 0/1 integers. getString on such a column returns "1" or "0", and parseBoolean only accepts "true", so all three flags always end up false. I could change the writing side to store the text "true", but that leaves existing databases inconsistent. Treating the column as an integer and testing getInt(n) > 0 matches the usual SQLite boolean convention.

Before relying on that, I still need to check the insert path. If any writer stores the literal "true", getInt would read it as 0. Other reads of boolean columns in this class may have the same parseBoolean pattern and need the same fix. A test should sync and read the pages back through getAllPagesFS. It should check that page 18 is private, page 19 is offline and page 7 is online and not private.